The homework submission screen has picked up small bits of clutter that static analysis keeps flagging. The date conversion stores its result in a throwaway variable before assigning it back to HomeworkDate. The image upload paths compute an `int ui` from `image_uris.size()` that is never read. Several methods build a local just to return it on the next line: both `onCreateViewHolder` implementations and the Base64 encoding helper. I want these warnings cleared and the code read more directly, with no change in what the screen does or what it sends to the server.

The code works today, but it carries redundant locals. In the date handling, a `SimpleDateFormat` for "dd-MM-yyyy" parses HomeworkDate, and `outputFormat` reformats it to "yyyy-MM-dd". The result goes into `yyy` and is then copied into HomeworkDate. In the upload flow, when `image_uris.size()==1` and again in the else branch of the later callback, `int ui` is assigned from `image_uris.size()` and never used. The logging right after it already calls `image_uris.size()` directly. The `AdapterSubject` and image adapter `onCreateViewHolder` methods, and the bitmap-to-Base64 helper, each assign a value to a local (`vh`, `encodedImage`) and immediately return it.

My plan is to inline each of these. HomeworkDate gets the formatted string directly inside the same try block, so a `ParseException` still leaves HomeworkDate unchanged, as it does now. The assignment only happens after parse and format succeed. I'll delete the `ui` declarations outright, because `image_uris.size()` is only read, so dropping them has no side effects. The view-holder and Base64 methods will return their expressions directly.

I considered a larger tidy-up while I'm in here: making the date formats fields, giving `outputFormat` a Locale, or merging the two almost identical upload branches. I'm not doing any of that. Adding a Locale to `outputFormat` could change output on some devices, and restructuring the upload logic risks behaviour changes. This pass should be strictly mechanical.

Nothing outside these methods depends on the removed locals, since they were all method-scoped. The catch blocks around the Base64 encoding stay as they are, so behaviour on `OutOfMemoryError` or other exceptions is the same as today. There are no automated tests to lean on here. A sanity check should confirm three things. A "dd-MM-yyyy" date still reaches the API as "yyyy-MM-dd", and an unparsable date is passed through untouched. Single and multiple image uploads still index `image_uris` the same way. Both recycler lists still inflate their item layouts.